Events can crash in two cases. Joining an event that has no scoreboard tries to apply a missing scoreboard to the player. Ending an event tries to message participants who have since logged off. Both should work: the join goes ahead without a scoreboard, and offline players are skipped when rewards are handed out.

In Event's join path, the code calls p.setScoreboard(scoreboard) every time, even when the event was set up without one. When this.scoreboard is null, passing it to Bukkit is probably what throws and aborts the join, and the "Joined ... event" message never reaches the player. I'll wrap that call in a null check and leave the rest of the join unchanged. Creating an empty scoreboard for every event would also work, but it touches event creation, which is more than this needs. Event creation may be worth a look anyway.

In the reward loop, each UUID in players goes through Bukkit.getPlayer(u), and that returns null for anyone offline. A later p.sendMessage call then throws and stops the loop, so the players still left in the list get nothing. I'll skip null players right after the lookup, before the character check. Tests should cover joining an event with no scoreboard, and ending an event with an offline participant while the online participants are still processed.